Nothing checks that a message header written to the messages database reads back the same. The storage and sync code is being reworked, so a silent change in how header fields are stored or restored would go unnoticed. I want a test that parses a realistic message, saves its header and reloads it by row id. It should confirm that the date, decoded subject, From and Cc, hash, Message-ID and read flag all survive. It should also confirm the sender key, including for mailing-list mail.

Today this test class only exercises parsing and formatting: it feeds raw text through `parse` and checks what `AddressFormatter` extracts for headers and body text. Nothing here touches `MessageHeader.save()` or the constructor that loads a header by row id. A mismatch between how fields are written and how they are read back, such as a column swapped, a flag inverted or an encoded subject stored raw, would pass every existing test. Since the sync and storage code around it is changing, I want a round-trip test that fails on such a mismatch.

The test needs a real database under Robolectric. The database helper and the sync object are probably singletons, so state could leak between test classes, and I reset them first with the shared test helper. I build the header from `RuntimeEnvironment.getApplication()`, call `loadFromMessage(message, true)`, force `setRead(false)`, save it, and construct a fresh `MessageHeader` from the returned row id.

The sample message is chosen to pin down the subtle cases. It has a Received line dated 3 March and a Date header dated 4 March, and the expected stored date is the Received one. That tells me which source wins. The subject is Q-encoded UTF-8 and must come back as "café". The From address keeps its mixed case, both in `from` and in `getSenderKey()`. The hash must equal `MessageUtils.buildHash(message)`, and the Message-ID keeps its angle brackets. The read flag must come back false rather than defaulting to true. For mailing-list mail I check that a message with a List-Id header, loaded with the second argument false, uses the List-Id value, brackets included, as its sender key rather than the From address. That case needs no save.